The comfy-rule editor and the neighbouring thermostat screens (the comfort preset list, comfy templates, the vacation schedule, the weather setup screen and others) resolve colours and drawables through the app's own ColorUtils wrapper. We want these screens to use the standard AndroidX ContextCompat lookups directly, so colour and drawable loading behaves the same way as in the rest of the Android ecosystem and does not rest on a project-specific helper. What the user sees should stay the same: status bar colours, mode icon tints, seek bar colours, picker colours and swipe-to-delete icons.

In this fragment every colour lookup goes through ColorUtils.getColor with a context and a colour resource id. There are five such calls. Two set the status bar to colorBgView1 through AppBaseProvider.updateStatusBarColor: one in onResume and one in the back-press listener of the child fragment. Two tint ivMode for the lower and upper settings blocks, using the colour that SettingIconMapper.modeColor returns for the mode. One fills colorVal from btn_theme_color in updateSeekBarValue. All of these calls take the same (Context, int) arguments that ContextCompat.getColor takes, so each one can be replaced directly and the surrounding logic stays as it is.

I think ColorUtils.getColor is probably a thin wrapper around the platform or compat lookup, but I have not confirmed that. Before I rely on it, I need to read ColorUtils and check that it does not remap resources by theme or catch missing ids. If it does either, a plain swap would change behaviour. The other option would be to leave ColorUtils in place and change its body to delegate to ContextCompat. That is one edit instead of many. But the goal is to stop depending on the helper at the call sites, so I am replacing the calls in each file. In this file the context comes from _context in some places and requireContext() in others. I keep whichever each call uses now. That means the back-press listener still uses _context, and I should not swap it for requireContext(), because that would throw if the fragment had already been detached.

The same substitution applies in the sibling files. ThermostatComfySettingFragment also uses ColorUtils.getDrawable for the swipe delete icon, and that becomes ContextCompat.getDrawable. That call can return null, and the next line calls setColorFilter on the result, so the behaviour there depends on whatever ColorUtils.getDrawable does today. In ThermostatWeatherFirstFragment the ColorUtils import is replaced outright, so every use in that file must be converted or it will not compile. In this file I am only adding the ContextCompat import. I need to check whether ColorUtils is still referenced anywhere else here before I decide whether its import can be removed. Other files also change, so a project-wide search for remaining ColorUtils references is worth doing.

A test should confirm that the colours produced are unchanged. That covers the status bar colour after onResume and after a back press from the child fragment, the ivMode tint for a given mode in both the lower and upper blocks, and the seek bar theme colour. Where it is practical, the test can compare the results against ContextCompat.getColor on the same resource id.